The face camera view creates a background executor and loads a shutter sound, but it never shuts down or releases either one. Each screen that hosts the view therefore leaks a thread and a native sound resource. These should be freed when the view leaves the window, and the view must keep working if it is attached again afterwards.

Right now `FaceCamera` creates `cameraExecutor` from `Executors.newSingleThreadExecutor()` and `shutterSound` from a `MediaActionSound` loaded with `SHUTTER_CLICK`, both as vals at construction. Nothing ever calls `shutdown()` on the executor or `release()` on the sound. The view is the owner of both, so its window lifecycle is the natural place for cleanup: shut down the executor and release the sound in `onDetachedFromWindow`. A view can be detached and then reattached, for example when it moves between parents or in some list and fragment setups. After `release()` the sound object can't be used, and a shut-down executor rejects new tasks. So in `onAttachedToWindow` I check `cameraExecutor.isShutdown` and, if it is set, build a fresh executor and a fresh sound. Both fields have to become vars for that.

A first attach skips the rebuild because the executor is live, so nothing is created twice. Work already queued on the executor still runs after `shutdown()`; only new submissions are refused. Any capture path that submits to the executor after detach probably still needs a look. A test should detach and reattach the view, then take a picture and confirm the executor accepts the work and the sound plays.